If a row in the home screen's most-popular strip is tapped and the user immediately leaves the home for a category, the app probably crashes instead of staying on the category screen. The app should survive this so that quick navigation does not kill it.

The most-popular strip's touch listener probably posts follow-up work, such as opening the tapped item or touching the home's views, and that work runs only after the home fragment has been replaced by a category screen. At that point it probably reaches for a detached fragment or context and crashes. The existing tap helper in AppTestBase always runs everything pending right after the finger's up, so no test can reproduce the late run. I will split the helper. A touch method dispatches only the down and up events, and tap calls touch and then idles, so its current callers are unaffected.

The fix itself has to sit in the strip's tap handling, which still needs a look. It should check that the fragment is still added before acting. Catching the crash somewhere higher up would be the wrong fix. The new test waits until the strip has rows, touches row 0 and then calls show(5) with no idle in between. It pins down that the top fragment ends up being ClinicFragment.